Logging calls are split across more than one logger. ZoomViewNewActivity imports AppLogger from a `log` package, other activities import an AppLogger from a `logging` package, and the project is standardising on the shared app logger. This activity, and the community search, videos and expert panel screens, should send their log output through that common logger so logging is consistent and the older classes can eventually go away.

Right now ZoomViewNewActivity imports `log.AppLogger` and calls `AppLogger.getInstance().logError(...)` in three places: the thumbnail RecyclerView's `onScrolled` listener, `onItemClick`, and `onZoomImageClicked`, where it logs `thumbnailList.getY()`. The other community activities do the same through `log.AppLogger` or `logging.AppLogger`. Having two same-named classes in different packages makes it unclear which one a given file uses. The move is to `app.log.Logger`, which probably offers the same `getInstance().logError(tag, message)` shape, so each call site needs only its class name changed. The tags and messages stay exactly as they are, including "ZoomViewActivity" even though the class is ZoomViewNewActivity.

I am swapping the import and the call sites rather than adding a static alias or a wrapper. A wrapper would keep the old name around and defeat the point of consolidating. I still need to confirm that `Logger.logError` takes two strings and behaves like the old method, for example whether it is gated on debug builds. I also need to search for any remaining `AppLogger` references so that no file still depends on the old packages. There is no behaviour to test beyond a clean compile and the same log lines appearing when the user scrolls or taps thumbnails.